The account screen has a "debug menu" entry, but tapping it does nothing. Testers and developers should be able to open the debug menu from the account screen. The account test should cover this the same way it covers the other rows.

In AccountFragment, the info, footer and help cards and the fab each have a click listener. Each one navigates to a fragment through safeNavigate. The body card, which appears to be the row labelled with R.string.debug_menu, has no listener, so it is inert. The debug menu is DebugActivity, a separate activity and not a destination in the nav graph. So the listener has to start it with an Intent from requireContext(). A safeNavigate call would not reach it. The join-now row already starts OnboardingActivity the same way.

In AccountTest I follow the existing pattern. After the join-now check, I click the row found by home.getString(R.string.debug_menu). Then I assert that shadowOf(app).nextStartedActivity names DebugActivity. This pins both the wiring and the target class. The check goes after the join-now intent has been consumed, so it cannot pick up the wrong started activity.

Separately, DebugMenuTest's remote-config check polls firebaseRemoteConfig. Firebase applies defaults in the background and races the menu's own reset. So that test should read remoteConfigDebugOverridePrefs.defaultsWithOverrides instead, and its sandbox comment should name the snackbar queue as the reason for the sandbox.